In the player's episode overlay, picking an episode row does nothing that actually starts that episode. The rows can be focused, and focus highlights them and reports the focused episode, but selecting one neither plays it nor closes the overlay. The only way onward is to wait for the series autoplay countdown. A picked episode should start playing right away and the overlay should close, so that users can jump straight to the episode they chose in the list.

Today EpisodesGroupSection draws each episode row as focusable, except read-only rows, which take no focus. The first row takes firstItemFocusRequester, and focus changes are reported through onFocusedEpisodeIdChange, which drives the highlight colour. The rows have no click action, though, so a user who picks one gets nothing. Only the series autoplay, once its countdown runs out, moves playback along. The section has no way to tell the player which episode to start. It only takes an onCloseOverlay callback and focus callbacks.

I plan to get the PlayerViewModel scoped to the activity. I will call viewModel with LocalActivity.current cast to ComponentActivity, so I get the same instance the player screen uses and not a fresh one scoped to the composable. Each row then gets a clickable that calls playerViewModel.onEpisodeClicked(episode) and then onCloseOverlay(). Another option is an extra lambda parameter threaded down from SeriesEpisodesOverlay. That would keep the section free of the view model, but it widens the signature at every call site. Reaching the shared view model keeps the overlay's API unchanged. onEpisodeClicked probably needs a check that it exists and that it switches the current stream straight away. The cast assumes the host is always a ComponentActivity, which it should be here. The clickable goes after focusable in the chain, so focus handling stays as it is.

The playback test already finds the "1. Return Path" row and invokes its OnClick. It should now idle the main looper and assert at once that uiState.currentStreamUrl is the series 3021.mp4 URL. That proves the pick took effect right away and not through the autoplay countdown. After that it keeps waiting for the player to actually play that stream.